Logging in the matrix checking code, and across the app, goes through an unclear `n.a.a` entry point with methods `a` and `d` whose meaning is hard to read. Every log call should go through the standard Timber logger at debug level, so logs are readable, consistent and easy to filter.

`MatrixCorrectnessValidator.checkMatrix` logs the declared matrix before asking `cvWrapper.checkFoil2` for the actual one. When a `LibraryInitException` is caught, it logs the exception and falls back to `Foil.UNKNOWN`. Both calls use `n.a.a.a`, which names nothing a reader can recognise. Other classes mix `n.a.a.a` and `n.a.a.d` for what are plainly debug traces. I will write the fully qualified `timber.log.Timber.d` at each call site. That means I don't need import edits in each file, and every call lands on one known API.

Timber has a `d(Throwable, String)` overload, so the exception call keeps its stack trace. Message text stays as it is. The validator's control flow stays as it is too: `expected` is still read at check time and the fallback to `UNKNOWN` is untouched. I'm making every call debug level instead of trying to map the old `a` and `d` to separate levels, because their meaning is unclear. The same swap applies in the other loggers and checkers, and one tutorial file also moves its imports to `timber.log.Timber` and `io.reactivex.functions.Consumer`.

A test should plant a Timber tree and confirm two things: both messages come out, with the throwable attached on the failure path, and an init failure still gives an `UNKNOWN` actual.